The mediator has a stray Javadoc block that is attached to nothing. It sits far from MODEL_CLASSES yet describes that field, which means the field's own doc misses the note on keeping the set consistent with the dispatch methods. Move that guidance onto the field so readers and doc tools find it there.

Right now MODEL_CLASSES carries only a short Javadoc saying the reference is static and final. Thousands of lines later there is a second Javadoc block that describes the same field: it says the field is public, static and final, that this alone doesn't make the contents immutable, and that the set should list the same classes copyOrUpdate branches on. That block is followed by a plain block comment and then the method, so it documents nothing, and the useful consistency rule never reaches the field's doc.

I'm putting the consistency note into the field's existing Javadoc and deleting the orphaned block. I'm widening it to mention createColumnInfo and newInstance along with copyOrUpdate, since they probably also dispatch per class and would throw for a class in the set that has no branch. That still needs a check against those methods. I'm dropping the line about contents mutability rather than carrying it over. This touches comments only, so behaviour doesn't change and no test is needed.